Layout nodes cannot reach their owner through anything but the concrete root view class. Today there is no owner-level map from semantics id to node and no rect tracker on the owner. There is also no way to dispose the owner. Other hosts, and code that sees the owner through a general type, need these through a shared owner contract and a common host-view base.

RectOwner is a plain ViewGroup today. It hands itself out through its own getView, and it has an onEndApplyChanges that requests layout and invalidates. ComposeTypes keeps a RectOwner field and sets it in attach, but nothing records which nodes belong to an owner by semantics id. Nothing tears the root down either. I want RectOwner to extend the new HostView base, which already provides getView, so I drop the local copy. It will also implement OwnerView and hold its own RectTracker and NodeMap, returned by getRectManager and getLayoutNodes_2. dispose detaches the root, and onEndApplyChanges is now marked as an override.

The interface's defaults return null, so RectOwner must override both getters. Otherwise attach and detach in ComposeTypes, which now write into and remove from the map, would fail. The owner field's new declaration in ComposeTypes and its other callers still need a look. A test should check that attach registers the node under its semanticsId, that detach removes it, and that dispose detaches the root.